On the private-room booking schedule screen, the "get code" button in the login dialog can be tapped right away, though it is meant to start disabled. Coming back to the screen can leave the image list showing stale entries. The start price and overtime price can stay blank after loading. All three should behave correctly.

In the login dialog setup, `getCode.setClickable(false)` runs before `getCode.setOnClickListener(...)`. On Android, setting a click listener turns clickable back on, so the disable has no effect. The fix is to call `setClickable(false)` after the listener is attached. `ActivityKaZuoSchedule` has the same ordering in its dialog and needs the same swap.

In the reload path, `timeList`, `facilitys` and `images` are cleared before `getData()`, but `adapterImage` is never told. The adapter then holds a view of data that no longer exists until the response arrives, which probably risks stale items or an inconsistency error. I'll call `adapterImage.notifyDataSetChanged()` right after the clears. In the KaZuo screen, only `facilitys` is cleared, so there I also need to clear `images` and notify its adapter.

The price labels are filled only when `i==0 && x==0`. That fails if the first outer iteration adds nothing, probably because that entry is skipped or empty, and the labels then stay blank. Tying the check to `timeList.isEmpty()` fills them from the first time slot actually taken.

Tests should cover three things: the code button is not clickable when the dialog first shows, the prices appear after loading, and returning to the screen does not duplicate images.